The app's background jobs are not wired to their view models. After paying by Pix, the confirmation never appears. Plans load only when the plans screen opens. A live channel's programme info goes stale, and downloads are not kept up to date. These jobs should run on their own, and the tests should prove it.

Today `PixRepository.startPolling` launches `PixTask(this, null, 5)`, although its comment says it polls through AppBackgroundWorker 6. So the charge is probably never re-read, and the screen never reaches "Pagamento confirmado!". I'll run worker 6 directly. I'll also start worker 9 from `SubscriptionRepository`'s init, which lets `PlansScreen` drop its LaunchedEffect. Workers 5 and 4 go in `PlayerViewModel` (after the EPG load for live channels) and `DownloadsViewModel`. Wiring each view model keeps every job tied to its own scope, so one screen no longer has to trigger it.

In StartTest, the coupon flow should go on past "R$ 15,92". I clear `server.requests` so that only fresh traffic counts. Then I wait for a GET to payments/pix/, take the charge id after its last slash, call `server.markPaid`, and wait for the confirmation text. This pins down that polling really runs and reacts to the paid state. The TV settings test in VipSportsTest is going away, so its renew check moves into the TV flow here. Clicking "Renovar / Trocar Plano" must bring the navigator to tv_pairing.